The fade animation listener and the fade text classes check their arguments through calls on `lc.a_2`, such as `j`, `g` and `i`, whose names say nothing. A reader cannot tell what the checks do. Each null check should use a clearly named, standard helper, so the code can be read and maintained, while behaviour stays exactly the same.

In `FadeAnimationEndListener`, all four animator callbacks start by calling `lc.a_2.j(animator, "animation")`. Judging by its use, this is a parameter null check. The other fade and dispatcher classes use the same helper class for other checks: `g` looks like a plain not-null assertion, `i` like a check on an expression's value with a message, and `I` like string concatenation. The short names hide what each call means. Kotlin's `Intrinsics` already provides these operations under clear names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I will switch to those rather than rename methods on `lc.a_2`.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing each `j` call with `checkNotNullParameter`. The "animation" message text stays the same. The pending-text logic in `onAnimationEnd` is untouched. The same swap is needed in `FadeTextBase`, `FadeTextView`, `FadeTextState`, `Strings` and `MessageDispatcher`, and probably in other files too. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to each callback still throws, and that the fade still applies the pending text.